Starring or unstarring a contact from the call history screen still sends its background write through the old `threads.BackgroundRunner` helper. The rest of the dialer submits background work elsewhere. The star toggle should go through the app's shared executor so every background job runs the same way.

Right now `StarContactListener` hands a `ContactTask` (the activity, the new starred value, 0) to `BackgroundRunner.execute`. Straight after that, on the calling thread, it sets `starred` on `historyCallActivity.contact` so the icon shows the new state without waiting for the write. What I need to change is only where the task is submitted: it should go to the dialer's own `AppConstants.execute`, and the `threads.BackgroundRunner` import goes away. I am keeping the call order, with submission first and the in-memory update after, so the icon still responds instantly. I am also not touching the comment's rule that any value other than 1 means unstarred.

There are probably other callers of `BackgroundRunner` in the project, and I still need to check them so the old helper can be retired consistently. I also need to confirm that `AppConstants.execute` accepts a `Runnable` and really runs it off the main thread. A test should confirm that toggling the star updates the contact right away and that the stored value matches once the background task finishes.